The push notification code in this receiver compares the SDK version against bare numbers like 16 and 22, and passes a bare -1 to setDefaults. Someone reading it has to know that 16 means Jelly Bean, that 22 is where the transparent launcher icon starts, and that -1 turns on every default bit. I want these magic values replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: same API thresholds, same icon choice and the same sound, vibration and lights defaults.

Right now the receiver branches several times on android.os.Build.VERSION.SDK_INT >= 16. It does this when building the notification, when deciding whether to use TaskStackBuilder with MainActivity's parent stack, and before hiding the framework "right_icon" view. Inside the notification builder a nested check, version >= 22, switches the small icon from ic_launcher to ic_launcher_transparent. Both Notification.Builder chains end with setDefaults(-1), and a comment explains that -1 sets every default bit. The code works, but every one of these numbers needs outside knowledge to read.

The platform already names each value. JELLY_BEAN is API 16 and LOLLIPOP_MR1 is API 22, so both sit in Build.VERSION_CODES. Notification.DEFAULT_ALL is the documented value for "all defaults," and it is -1, so switching to it changes nothing. I'll keep using the fully qualified android.os.Build where the surrounding code already does, and use plain Build where the code imports it. With DEFAULT_ALL in place, the comment about -1 only needs to say that sound, vibration and lights are requested.

The comparisons must stay >= so each boundary lands on exactly the same API level as before. I need to confirm that Notification resolves without qualification everywhere I use DEFAULT_ALL, including the legacy else branch. That branch probably uses a compat builder, but setDefaults takes the same int bitmask there. I also need to check that the compile SDK is at least 22 so LOLLIPOP_MR1 exists. These are compile-time constants, so minSdk does not matter. The GCM receiver, ExternalReceiver, has the same 16 and 22 checks around its icon choice, so I'll update it too and keep the two consistent.

No runtime behaviour changes, so a test would only need to pin down equivalence. On API 16 to 21 the notification uses ic_launcher. On 22 and up it uses ic_launcher_transparent. Below 16 the legacy path still runs. The built notification's defaults field still equals DEFAULT_ALL. A build that compiles cleanly against the target SDK is the main check.